Several calculator screens set view heights with the bare number -2, and comments have to explain that this means WRAP_CONTENT. Readers should not need to know Android's internal constant values. Use the named layout constant so the intent is clear and the comments can be dropped.

After the total cost is computed, the round foundation calculator grows the graph container `graph_layout_design` by setting its layout params height to -2. A comment has to explain that -2 means WRAP_CONTENT. The same magic number shows up in the other calculators: the plumb, round column, beam, wall, slope slab, pipe culvert and trapezoid screens. Some of them also use it on the l4 section layout during setup. Using `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the runtime value exactly the same and says what it means. So the comments that only translate the number can go. Where a comment also explains the purpose, such as the graph area growing to fit its bars, I keep that part.

Every file I touch needs `android.view.ViewGroup` imported. Each one still needs a check for whether the import is already there. Behaviour does not change, so there is no new edge case. A test would only confirm that the graph container reports WRAP_CONTENT height after a calculation.